The touch slop tracker still calls offset helpers on the full androidx.compose.ui.geometry.Offset class. The rest of the codebase, such as the zoom/pan state and the canvas drawer, now uses the short geometry helper names instead. The tracker should use those same helpers for adding the pan and measuring its distance. That keeps the module consistent, and it keeps the tracker compiling and behaving the same as its neighbours.

In both branches of TouchSlopTracker, the code builds up state in the same way. It multiplies the scale by the event's zoom factor and adds the event's pan to this.pan through Offset.j. It then takes the pan's length with Offset.d and compares the zoom motion and pan motion against touchSlop. The comparison is strictly greater-than, so motion exactly at the slop does not count. The nearby files now call m0.e_2 for sizes, m0.c_2 for rects and m0.b_2 for offsets, for example m0.b_2.e and m0.b_2.f in the drawer. This file is the odd one out. I'll swap in m0.b_2.j and m0.b_2.d at all four call sites. I won't add a local helper, because the other files call the class directly.

The logic must not move. The scale product, the zoomChange as abs(1 - scale), the zoomMotion from o8.c_2.d(event, false), and the strict comparison all stay exactly as they are. I still need to confirm that m0.b_2.j is plus and m0.b_2.d is distance, with the same argument order. A test should pin down three things: two 1.1 zoom events give a zoom change of about 0.21, pan motion exactly equal to the slop leaves result false, and anything just past the slop sets it.